The state shared between the sticker screens and the image editors uses two vague fields, `banner` and `count`. They actually carry the bitmap being edited and the position of the sticker it belongs to. A reader of the pack-creation screen, the pack-details screen, the crop screen or the save logic cannot tell what they mean without tracing the whole editor flow, and `count` reads like a number of stickers. I want both fields to have names that say what they hold, in every place that uses them. Nothing about how stickers are added, edited, cancelled or saved should change.

Today AppState has a nullable Bitmap `banner`, marked @JvmStatic, and an Int `count` that starts at 0. When this activity starts an edit, it puts a scaled or copied bitmap into `banner`. It sets `count` to -1 for a newly picked photo, or to `event.position` when an existing sticker is edited, and then opens CropImageActivity. The crop screen replaces `banner` with its result. When "close_all_editor" arrives, StickerEditedReceiver handles it. If the edit was cancelled, it recycles the bitmap and resets both fields. Otherwise it copies the bitmap and clears `banner`. If `count` is within `bitmaps.indices`, the copy replaces that entry. If not, the copy is appended along with `pickedUri`, or `Uri.EMPTY` when that is missing. PackUpdateReceiver and SaveStickersLambda use the same pair in the same way. The save code even stores the accessor in a local named `banner`, which gives expressions like `banner.banner`.

The need is readability, not a fault. The names hide the contract that all these screens share. I'm renaming the fields to `editBitmap` and `editIndex` and leaving their types, defaults and annotations as they are. The comments in StickerPackDetailsActivity point at another route: passing the image and index as intent extras. That would change how data moves between activities and needs a separate look, probably because of bitmap size, so it does not belong in a rename. Keeping the fields where they are keeps the change mechanical.

Every reader and writer has to move at once, or the build fails. That means this activity, including its class KDoc and the receiver's KDoc. It also means StickerPackDetailsActivity and its PackUpdateReceiver, CropImageActivity (its onCreate check, crop save, picker result and onDestroy cleanup), and SaveStickersLambda. There I'll also rename the local to `accessor` and update the "count -1 never matches" comment. Because `banner` carries @JvmStatic, Java callers may reach it through a generated accessor. I still need to search the editor activities further down the chain, such as BackgroundEraserActivity, for both plain and Java-style uses. I also need to reword comments that say "banner" so they don't point at a field that no longer exists.

No logic changes, so the edge cases stay as they are. A cancelled edit still recycles the bitmap and sets the index back to -1. An out-of-range index still means the sticker is appended. The save path still uses the pending bitmap once and then clears it. A test should pin down three things. Editing the sticker at position n replaces only entry n. A new photo appends one bitmap and one URI. A cancelled edit leaves the list unchanged and both fields reset to null and -1.